Tables on slides can contain a cell that is vertically merged with the cell below it. When one is drawn, its fill should run unbroken down every row it covers, with no row border across it, while the other columns still show their row borders. This case has no test, so a change in rendering could break it without anyone noticing.

No rendering code changes here. The existing table rendering through ComplexShapeView is probably already meant to honour the merge state stored under key 503 in each cell's Records500Registry, with FIRSTMERGED on the top cell and SUBMERGED on the cell it covers. But none of the tests in this class exercise that. The existing ones cover things like the packed integer values from getIntOrDefault, not how merged cells look. So I am adding a rendering test that fixes the expected result, using the existing cell, endRow, anchor and draw helpers.

The test builds a two-by-two table whose rows are each half an inch tall. The first cell is red and FIRSTMERGED, and the cell under it is SUBMERGED. I index the cells with getCells().get(0) and get(4), which assumes endRow adds two entries to the list. I should check that this index really points at the empty second-row cell. Red pixels at two heights in the left column show the fill covers both rows and is not split by a border. A blue pixel in the right column at the row boundary shows the normal border is still drawn there. The pixel positions depend on the scale used by draw, so I need to check them against the real layout.